The chat list adapter stores a "has welcome" flag and exposes it through hasWelcome(), but the chat screen probably no longer relies on it. This leftover state misleads anyone reading the adapter. It should be removed without changing how messages are listed or displayed.

Right now ChattingListAdapter copies its hasWelcome constructor argument into the final field mHasWelcome. The only reader I can find is the public hasWelcome() accessor. Nothing else in the adapter consults the flag. Loading, refresh through setOrRefershData, and the receipt-count update that calls notifyDataSetChanged all ignore it. So the flag is dead weight on the adapter. I could mark the accessor deprecated and keep it, but that keeps a misleading API alive for no benefit. Deleting the field and the accessor is cleaner.

Before deleting, I need to search the project for callers of hasWelcome(), probably in the item controller or the view holders. Each one either has to go or get its information some other way. I also need to decide whether the constructor keeps its hasWelcome parameter. If I drop it, every place that builds the adapter must change too. A test should confirm that the project builds and that the message list renders and refreshes as before.